The response callback that builds the background category tabs is hard to read. Its local names, cats, cats1 and items, say nothing about what they hold, and the same problem shows up in the custom background list callback. The names should be clear and consistent across these callbacks. Tabs, fragments, logging and the empty-list fallback must behave exactly as they do now.

In ThemeFetchCallback.onResponse the backgrounds list is cleared first. Then response.body() is stored in cats, a mutable copy of the non-null body is made as cats1, and each element of that copy is called items. For each one the code adds a tab (selected only when tabCount is 0), builds a BackgroundSubFragment from genericBgs and catName, and adds it to backgrounds. Later, cats1.size == 0 decides whether the no-internet view replaces the pager. The names make it hard to tell the raw body from the working copy, and items reads like a collection when it is one element. I am renaming cats to body, cats1 to categories and items to item. That matches how BackgroundListCallback already calls its element item, and there I am renaming r to body as well.

This is only a rename. I am keeping both the nullable body read and the separate forced copy, so the !! behaviour and the log output stay the same. Merging them would be a separate change to behaviour. Every use has to change with it: the log line, the loop body and the size check, or the file won't compile. No test is needed beyond checking that it builds. An existing one would still pin down the first-tab selection and the empty-list fallback.